Deleting selected pictures from the POI road picture list can crash or show inconsistent data. The background delete task changes the list that backs the on-screen adapter, and reads and clears the adapter's checked state, all while the list may be scrolling or redrawing. The selection and the list should only be touched from the UI side. The list should update once the run ends. A cancelled run should still drop from the list exactly the pictures that were already deleted.

Right now `deleteSelected` calls `adapter.getCheckedItems()`, clears `adapter.checkedMap` and calls `picList.remove(pic)` for each picture. Since `doInBackground` probably calls it, this all happens on the worker thread. `picList` is the data the adapter filters and displays. Changing it there races with list layout and with anything else that reads it on the main thread, which can lead to index errors or a concurrent modification failure. Reading and clearing the checked map there has the same race against taps in select mode.

My plan is to take the snapshot of checked items in `onPreExecute`, keep it in a task field `checkedItems`, and clear `checkedMap` there too, since that runs on the UI thread before any work starts. The background loop then only adds each picture to a task-local `deletedItems` list and does the file, database and record work. In `onFinished` I apply `picList.removeAll(deletedItems)` before the existing refilter and exit from select mode. `onFinished` probably runs on the UI thread through `onPostExecute` and the cancel path, and that still needs a check. Wrapping `picList` in a synchronized list would not help, because the adapter would still see the list change under it mid-draw.

On cancel, the loop returns before it adds the next picture, so `deletedItems` holds only the pictures already handled, and those are still removed at the end. A picture is recorded before its file delete, just as it was removed before. A test should delete several checked pictures and confirm the list updates only at the end. It should also cancel partway and confirm that only the processed pictures disappear and the rest stay listed.